OaidHelper carries leftover dead code: a debug message string built from the support flag and the OAID, VAID and AAID values that nothing reads, and two timestamps taken around initSdk that are never used. Remove this noise so the class reads clearly, with no change to what it stores or how it initialises.

In the identifier callback, OaidHelper reads the OAID, VAID and AAID from the supplier. It then builds a multi-line msg string from isSupport and those three values, but that string is never logged or returned. The only real effect is storing the oaid under PrefsStore.KEY_OAID. In the init path, t1 and t2 are taken with System.currentTimeMillis() on either side of initSdk(context), and neither is read. Both blocks look like leftover diagnostics. This fits the wider cleanup, which also drops unused locals, redundant casts and magic numbers elsewhere.

I will delete the msg construction and the two timestamps outright, rather than turning them into a log call. Logging device identifiers is not something to add here. vaid and aaid become unused once msg is gone, and I will probably still keep them for now to stay close to what is there. The behaviour to check in testing is unchanged: the OAID still lands in prefs, and initSdk is still called once with the context already set.